The completed tab of the finance case list gives too little context. A cancelled case does not say when it was cancelled or why. A disbursed case does not show how long its car's RC transfer has been waiting. The toolbar subtitle is meant to count the cases in the tab being viewed, but it should stay correct when both tabs load and when the user switches tabs. Completed rows should show the cancellation date and reason, and the RC age in days for disbursed cases. The subtitle should always count the current tab, for example "2 cases". Staff use this screen to follow up on closed cases.

The activity currently builds its tabs from a local array of ACTIVE and COMPLETED list types. Its onLoadFinished callback only receives a total and an item count, and the subtitle shows that size. Each tab is its own fragment, and the callback does not say which list finished loading, so the subtitle probably shows whichever list reported last rather than the tab on screen. I am moving the tab array to a TABS constant and keeping a per-tab count array indexed by list type. A page-change listener recomputes the subtitle when the user swipes. That is simpler than having fragments push subtitle text, because the activity is the only thing that knows which page is current. The row text for cancellation date, reason and RC age comes from the fragment and adapter side.

In this test I extend the reopen scenario rather than writing a new one. It already opens the list on the completed tab with a cancelled case. I give that case a cancelReason. I add a second case, set to DISBURSED, with disbursedOn twelve days before its loggedInOn. That makes the completed tab hold exactly two cases, so the subtitle should read "2 cases". The cancelled row should show "Cancelled on " followed by cancelledOn, and "Reason: Customer bought elsewhere". The RC age is probably measured against today, and loggedInOn is probably today in the fixture, so I expect "RC Age: 12 days". I should confirm that against how the session creates cases.

One edge case is ordering. Clicking reopen changes the cancelled case to LOGGED_IN, and the completed list probably refreshes without that row. So I need the RecyclerView before the click. I find it by walking up the parents from tvReopen until the parent is a RecyclerView. After the reopen toast, I scroll to the last adapter position, because the disbursed row may lie outside the laid-out area. Then I wait for the RC age text.

The test should pin down the subtitle count for the visible tab, both cancellation details, and the RC age line. The RC age check runs after the list has changed, which also covers the list refreshing without losing the disbursed row.